The members service is written against method names that don't resolve to anything readable. Calls go to bare `.a(...)` on observables, to a `c_2` nested type, to `c.a.a_2.a(...)` for logging, and to a field `.a` on the raw response. A reader can't tell which RxJava operator each call is, or whether a value or an error is being emitted. Nobody can safely maintain the error classification this way. I want every call to name the real RxJava 1, Retrofit/OkHttp and logging API it means, with the same error mapping as now. Sibling services need the same treatment.

Each public method in MembersApiService takes a `Result`-wrapping call from the API and chains two steps. The first attaches a per-call callback object such as AddItemsCallback or SendReceiptCallback. The second applies `resultTransformer()`, which returns a MembersResponseTransformer. `handleResult` turns the `Result` into an Observable. It emits the response on success, or a typed exception on failure: HttpNoInternetConnectionException, HttpServerDownException, HttpGeneralErrorException or HttpResponseException. Right now every step is spelled with an unclear single-letter name. The same `Observable.a(...)` is used for both the success value and each failure. Only the argument type decides what it means.

That overload is the real hazard. Seeding `resultObservable` with `result.response()` has to emit a value. Every branch that builds an `Http*Exception` has to terminate with an error. So I map the `Response` argument to `Observable.just` and every `Throwable` argument to `Observable.error`. That keeps the documented contract: 2xx replies pass through, and the null response on `isError()` is always replaced before anyone sees it. The return type of `resultTransformer()` becomes `Observable.Transformer<Result<T>, Response<T>>`, and applying it is `compose`, not a per-item operator. The four logging calls become `Timber.e`, with the throwable first where there is one. The request text for the Crashlytics message comes from `raw().request()`.

The per-call callbacks are the part that needs judgment. The chain gives no operator name, so I read them as side-effect hooks that observe failures and attach them with `doOnError`. The sibling services follow the same shape, and their action class names support that reading: UsersService, FirebaseTokenService and MonolithService all get the same conversion. I still need to check that each callback class actually implements `Action1<Throwable>`. If any of them expects the emitted item, `doOnError` would silently stop firing it. I also need to check that each transformer class implements `Observable.Transformer`. I'd rather see a compile failure there than guess.

Behaviour should not change. The IOException split stays as it is: ConnectException maps to no-internet, SocketTimeoutException maps to server-down, and any other IOException maps to no-internet again. A non-IO error maps to the general error wrapping `result.error()`. On the response side, a failure to read the error body still falls back to the fixed apology message. The Crashlytics message still appends code and debug text only when the body parsed. One subtle point is the message-only server log. It has to become the `Timber.e(String)` overload, not one that treats the string as a throwable.

Beyond this file, the Timber import means the dependency must be on the build path. Timber also needs a tree planted somewhere, or these logs go nowhere; I should probably check the application setup. The `Log.e` calls tagged "UsersService" stay as they are. The other services need the parallel edits, including MonolithService's Crashlytics call becoming `Crashlytics.logException`.

Tests should feed synthetic `Result` values into `handleResult`. A successful response should emit exactly that response and complete. ConnectException, SocketTimeoutException, some other IOException and a non-IO throwable should each produce their mapped exception type as an error, not as a value. A non-2xx response with a readable body should error with an HttpResponseException carrying the server message. An unreadable body should give the fallback text. One test per public method should check that the attached callback runs on an upstream error.